Several employer-side aunt tests are brittle or assert the wrong thing. They check loaded page URLs against fixed production-looking hosts, even though the app under test talks to the local mock server. They reach buttons through internal view ids instead of the labels a user sees. The search-row favourite check also expects a toast that is not the one the app shows. The tests should check URLs relative to the test server, press buttons by their visible text, and match the app's real messages, so they fail only when behaviour a user would notice changes.

Right now the booking test expects the web view to load a URL starting with a hard-coded h5 host plus "/pages/ayis/wantayi?id=7&ayiname=王秀英&manager_id=&agent=agent&apptoken=tok". The missing-aunt test expects a hard-coded api host plus "/app/v5/404.html". Under the test setup those bases probably come from the mock server's address, so both assertions should be built from server.url() with the same paths and query strings. That keeps the part that matters, namely which page loads with which parameters, and drops the part that only reflects configuration. The query-string and path text stays exactly as it is.

The search test and the favourite test press R.id.btn_right and R.id.collect_btn directly and then call settle(). I'd rather drive them through a click-by-label helper using "搜索" and "收藏". That proves the control the user actually sees is wired up, and it survives a layout rename. The helper needs to settle the main looper itself, because the requests and toasts asserted afterwards depend on that. The other screen tests get the same treatment. The iv_xihan tap on a search row stays id-based because it is an icon with no label.

For the already-favourited row, the test expects "您已收藏过了". The message the app produces from that row icon is probably "您已预约过了", so I need to confirm it in the search adapter and assert that text. The test must still pin down that no /user/favorite/add request goes out. For the detail favourite, it must still check that /user/favorite/person is queried with type=6 and that the add body is exactly id=7.